Several places set RelativeLayout rules with bare integers, such as addRule(3, anchorId), and use comments like "verb 3" or "Rule 3 is RelativeLayout.BELOW" to say what the number means. This is hard to read and easy to get wrong, because a reader has to know or look up the numbering to follow the layout logic. The goal is for every such rule call to say by name which relation it sets, with no change in behaviour. Comments that exist only to decode the numbers should go.

In this UiUpdateTask, case 1 stacks the visible rows of a UCTicketDerivativesSimpleInputView below one another. Each of middleRow, lowerRow and extraRow gets addRule(3, anchorId) on its LayoutParams. The row's height plus its topMargin is added to a running total, and for middleRow and lowerRow anchorId moves to that row's id so the next row chains beneath it. The 3 is RelativeLayout.BELOW. The only hint of that is a comment calling it "verb 3", which is the readability problem.

The fix is to pass RelativeLayout.BELOW in place of the literal. The constant has the same value, so the anchoring, the height sums and the chaining when an earlier row is absent all stay exactly as they are. I'll trim the "(verb 3)" note from the comment and keep the part that explains the summing.

I could wrap the call in a helper, but a helper would hide the plain framework call for no gain. The named constant is the standard idiom. The same pattern appears in DispatchTask, LayoutUpdateTask, BrowserFragment, CompositeCtrl, TaskRunnable, CalendarView, EnabledStateUpdater and a second UiUpdateTask. They use other rules too, such as RIGHT_OF, ALIGN_TOP, ALIGN_LEFT and ALIGN_PARENT_BOTTOM, so I'll replace those literals and drop their decoding comments in the same pass. I need to map each number to its constant carefully, because a wrong mapping would silently break the layout. For that reason the one-argument and two-argument forms of addRule and removeRule must keep their arity. No new tests are needed. At most, a layout check should confirm that the rows still end up below the right anchors and that the container height is unchanged.